Across the app, many response handlers compare the server's response code against a bare literal 100 to decide whether a call succeeded, while related codes such as the ambiguous-transaction code already come from the shared constants class. The success value is therefore scattered as a magic number in presenters, fragments and gateways. Success checks should refer to one shared definition. That makes the meaning obvious to readers and means a future change to the success code only has to be made in one place.

In this presenter, four handlers test response.getResponseCode() against the literal 100. These are the review or fee step that parses an amount, the transaction completion, the confirmation callback that then switches on the status code, and the step that calls performTransaction with the reference id. The transaction handler already compares against Constants.AMBIGIOUSE_CODE in the next branch, so the shared constants class is the natural home for the success code too. I am adding a SUCCESS_CODE there and replacing each literal 100. I am doing it across the fragments, gateways and presenters that use the same check, not just here. A local constant in each class would only spread the duplication around.

The behaviour has to stay exactly the same. One handler also accepts a response code of 0 alongside 100. I keep that 0 literal as it is, because it is a separate case and not the success code. In the airline presenter the code is parsed with Integer.valueOf before the comparison, so the constant has to be an int and not a string. Files that do not import Constants yet need the import. This presenter already uses Constants. The value of SUCCESS_CODE must be 100. A test should check that a response with code 100 still reaches the success path in each handler, and that other codes, and 0 where it was accepted before, are routed exactly as they were.